The stream-choice click handling reaches the host activity and its settings through vague names like `owner`, `settings.getPreferences()` and `openStreamLink`. They don't say what they hold or do, so it is hard to follow which activity, settings object or launch path is in play. The names should say plainly what they are, and the behaviour of picking a stream must stay exactly as it is.

Today, when a stream is picked, the listener takes the cast session from `listener.host.owner`. If that session is null or not connected, it reads the player mode through `owner.settings.getPreferences()`. Mode 1 opens the bottom stream chooser dialog. Any other mode hands the chosen `VideoSource` url, history, series and media to `SerieDetailsActivity.openStreamLink`. A connected session skips both and casts. The logic is fine. The names are the problem: `owner` hides that it is the details activity, and `settings`/`getPreferences` blur the manager and the settings data it returns.

I'm renaming, not restructuring. The host field becomes the activity, the settings path goes through a settings manager that returns the settings, and the in-app launch gets a name that says it starts the player. The sibling listeners, `SerieDetailsItemClickListener` and `EpisodeItemClickListener`, read the same fields, so they have to move in step or the build breaks. Any other caller of the old static method probably needs a look too. A test should pin down the unchanged branch order. A connected session casts, mode 1 shows the chooser, and otherwise the player starts with `streams.get(i)`'s url plus history, series and media.